The error-logging helper has been renamed from ErrorLogger.logError to ErrorLogger.log, and related cleanups went along with it. The register, refresh and no-login result handlers in RegisterResultBroadcaster still call the old name, so they no longer build against the updated logger. These handlers need to compile again and keep logging every caught exception exactly as they do now.

Every background task in RegisterResultBroadcaster has the same shape. It parses a response through a ResponseParser method such as checkResponseCode, refreshUser or checkResponseNoLogin and calls sendRegisterSuccess with the response code. On any exception it logs through ErrorLogger.logError and then sends sendRegisterFailure(0, flag). Most of those blocks close the database connection in a finally clause. The logger entry point is being renamed to log across the codebase: PageCache, BroadcastSender, RequestFactory, SearchResultBroadcaster, FileCacheUtil, ThirdLoginHelper and WorkerResultBroadcaster all move to it. This class's calls to the old name have to follow, or the build breaks.

A temporary forwarding logError alias is the alternative, but it would leave two names for the same thing. The rename is mechanical and already applied elsewhere, so I'm updating the call sites directly. Nothing else in the catch blocks changes. Failure broadcasts still always carry error code 0, success still reports the parsed code, and the finally blocks still close the database. I should grep the whole project for any leftover logError references, since other files are probably touched too. No new behaviour needs a test. A compile check, plus perhaps one test that a parser exception still produces a failure broadcast with code 0, is enough.